On the archive detail screen, tapping a member row does nothing, and the filter chips cannot change which members are shown. Tapping a member should load that member's archived reward for the member dialog, without stacking up several loads if the user taps again quickly. Choosing a chip (all, achieved, unachieved, or a broker) should reload the detail for that filter.

The view model, oddly named ArchiveSlipRepository but extending BaseViewModel<Any>, already holds _filterState with AllFilter as the default and exposes filterFlow. It also has a slipJob and an ArchiveSlipEmitter that loads one member's detail. What it lacks is entry points the screen can call. So I'm adding onMemberClick(member), which returns early while slipJob is still active and otherwise launches ArchiveSlipEmitter(this, member).invokeSuspend() in viewModelScope. Skipping taps while a load runs is simpler than cancelling and restarting, and it keeps the banner or dialog from firing twice. I'm also adding select(filter), which sets _filterState and calls refresh(), so the existing load picks up the new query.

For this to work, BrokerOption has to implement ArchiveQuery, and AchievedFilter and UnachievedFilter have to exist. The collector then takes the slip events as plain values. Tests should pin down that a second tap during an active load is ignored, that a tap after the load completes starts a new one, and that select updates filterFlow and triggers a refresh.